When the user confirms importing a shared QR read on the sharing screen, the import goes through a SharingViewModel method (importa) that is being reworked along with the view model's state holders. The confirmation still has to import the pending read with the chosen options and medicine IDs, show the busy state while it runs, and do nothing when no read is pending.

Right now case 1 of BinaryReference checks its two arguments and hands the ActionRequest and the set straight to importa on SharingViewModel. SharingViewModel's state is being renamed: the current read is now selectedCode, and progress goes through busySource. ShareImportTask, now callable as a suspend lambda, does the work for kind 1 and clears the progress flag in its finally block. So I am placing the import logic in the callback. I read the ReadResult from selectedCode. If it is null I return without doing anything and leave the flag alone. Otherwise I set busySource to true and only then launch the task on the view model's scope. Raising the flag before the launch matters: the task's finally block sets it back to false, and setting it after the launch could overwrite that reset.

This follows the pattern QuinaryReference now uses for SaveRecipeTask. The new imports are ReadResult and ShareImportTask from app.importer. A test should check three things. With no pending read, nothing is launched and busy stays as it was. With a read, busy is true before the task runs and false after it, whether the import succeeds or fails. The task receives the exact request and ID set passed to the callback.